The network call chains in SFMovieShowingFragmentPresenter, which fetch unpaid orders, cancel an order and load the movie list, are written with single-letter method calls such as `.b(...)` and `.a(...)`. It is unclear which call picks the worker thread, which moves results to the main thread, which ties the request to the fragment's lifetime, and which attaches the callback. Many other presenters have the same problem. These chains should read as ordinary RxJava pipelines, so reviewers can check the threading and lifecycle handling at a glance. Behaviour must stay exactly as it is.

Each of the three request paths in this presenter follows the same four-step shape. The request comes from `getUnpaidOrders`, `ResourceUtil.cancelSfOrder` or `ResourceUtil.getMovieList`. It is then given `i93.b`, then `MainThreadScheduler.get()`, then the fragment's `bindToDestroyEvent()`, and finally an observer: `SFUnpaidOrderCallback`, `SFCancelCallback` or an anonymous `DialogObserver`. Judging by the arguments, the first call sets the scheduler the work runs on. The second moves delivery to the main thread. The third applies a lifecycle transformer, and the last subscribes. The call names give none of this away, and three different roles share the name `.a`. That is the whole problem: the order is right, but the reader has to guess it.

So I want each step to use its real operator name: `subscribeOn(i93.b)`, `observeOn(MainThreadScheduler.get())`, `compose(bindToDestroyEvent())` and `subscribe(callback)`. The argument order and the call order stay exactly the same, so threading, cancellation on destroy and callback delivery do not change. I am not going to touch `i93.b` itself. Its name is just as unclear, but renaming it reaches beyond these chains, and I am not sure what else depends on it. The same goes for the mix of `MainThreadScheduler.get()` here and `MainThreadScheduler.mainThread()` in other presenters. Both stay as they are, because merging them is a separate question.

This only compiles if the object coming out of these service and `ResourceUtil` methods actually exposes `subscribeOn`, `observeOn`, `compose` and `subscribe`. I need to check the return types, and that `bindToDestroyEvent()` returns something `compose` accepts. Many other presenters use the identical chain, including the game orders, food search, AA feed and history, and SF group ones, so they get the same rewrite in this pass. Otherwise the codebase ends up half converted. For tests, I would pin down three things. Results still arrive on the main thread. The loading dialog still opens and closes through `DialogObserver`. A request still in flight is dropped when the fragment is destroyed.